The facility badge text flow emits one value for every entry in the chosen list, so collectors see a burst of badges and end up on the last entry's badge. When both lists are empty, nothing is emitted at all. Each facility update should produce exactly one badge value, taken from the first entry, or null.

Right now, inside the else branch, the use case picks `primary`, or falls back to `secondary` when primary is empty, and then loops over every entry with forEach. For each entry it emits either the first category's badge text or null. That gives three problems. Several entries produce several emissions in order. The final value comes from the last entry, not the first. Two empty lists produce no emission at all, so a downstream `combine` or a UI waiting on it probably keeps showing stale data.

I'll drop the loop and take `primary.firstOrNull()?.categories?.firstOrNull()`. If there is a category I emit its badge text through `copyRepository.getCopy`, otherwise null. This folds two cases into the single null emission: a first entry with no categories, and both lists empty. I'll also update the comments so they describe the new behavior. Tests should pin down a few things. With multiple entries, exactly one value comes out and it uses the first entry. Empty primary falls back to secondary. Both lists empty emits null. A first entry without categories emits null even when later entries have categories.